The mapper classes that implement java.util.function.Function route andThen and compose through a helper class in the j$ package. That ties them to an extra library for behaviour Function already provides. They should compose using the standard interface's own default behaviour.

Today WatchlistItemMapper, like the other mappers, overrides andThen and compose and forwards to Function$_CC.$default$andThen(this, f) and $default$compose(this, f). The class implements java.util.function.Function, not a j$ interface, so the only reason to reach into j$ is that helper. Since the class directly implements Function, Function.super.andThen(f) and Function.super.compose(f) call the interface's own default methods with the same receiver and argument. That lets me drop the j$ import. I keep the overrides rather than deleting them, which keeps each class's method set as it is. Where compose lacks @Override, I leave that as it is.

Swapping the j$ import for java.util.function.Function leaves a second identical import of the same type. Java accepts that, though it can be tidied later. The same edit has to go into every mapper that uses Function$_CC. Any other j$ type in use, such as j$.time.LocalDateTime in PageFetchMapper, moves to its java.* counterpart. The rest of the project probably still needs a search for remaining j$ references. A test should pin down that andThen applies this mapper first and compose applies the given function first, and that a null argument is rejected as the standard defaults specify.